The share dialog opened from the in-app web page has a text-size slider, and it saves the user's choice. The web page ignores that choice, though. Pages always show at the default size, and moving the slider and closing the dialog changes nothing on screen. The page should honour the stored setting: smaller text for the small step, larger text for the large step, and normal text otherwise. This should work both when the page first opens and as soon as the user comes back from the share dialog, with no reload or reopen needed.

Right now WebActivity finds its WebView as a local variable in onCreate. It turns on JavaScript, attaches a WebViewClient and loads the url. Nothing ever touches the text size. The share dialog writes the chosen step to the "user" preferences under "ziti_size". As I understand it, the steps are 0 for small, 50 for normal (the default) and 100 for large. The web page never reads that value, so the slider has no visible effect here.

I'll make the WebView a field so it can be reached later, and add one small method. The method reads "ziti_size" with 50 as the default and maps it to WebSettings.TextSize: SMALLER for 0, LARGER for 100, NORMAL for anything else. The old TextSize API is deprecated in favour of setTextZoom. Using it keeps the three-step mapping readable, and it sets the text zoom underneath anyway. Treating every value other than 0 and 100 as normal also covers an unexpected or missing value.

I'll call the method in onCreate before loading the page. I'll call it again in onActivityResult, before the share-result check, so it runs for any result code. The share button opens the dialog for a result, so this is the natural point to pick up the new setting.

The test should store step 0 and open WebActivity, then check that getTextZoom is below 100. Then it should open the dialog through the share button and move the seek bar high, which should store the large step. After the dialog is cancelled, the test should feed its result back to the web page and check that the zoom is now above 100. Checking above and below 100, rather than exact values, keeps the test independent of the zoom numbers behind each TextSize.